The video-site check in VideoSpiderScripts looks up the page's domain a second time and reads the delay-video script through throwaway temporaries. The code should be easier to follow, with no change in which sites match or what script text is returned.

Right now the check against the list of video domains calls UrlUtil.getDomainForUrl(url) again into domain2, with a loop variable named domainY. A `domain` variable already in scope is probably the same lookup on the same url, so I plan to reuse it and rename the loop variable to videoDomain. Before relying on that, I need to confirm how `domain` is computed and that it cannot be null or formatted differently there. Otherwise the contains() match could behave differently.

In the asset branch, the stream opened from "js/js_delay_video.js" goes into assetStream, is copied to inputStream, and its content is passed through jp1.a (a name whose meaning is unclear) into readStream before being returned. I'll assign straight to inputStream and return jp1.a(inputStream). Whatever cleanup later in the method uses inputStream probably still sees the same stream, which I should check. A test should confirm that a URL on one of the listed domains, such as tiktok.com, sets the flag and an unrelated host does not. It should also confirm the asset script text is still returned.